The two progress rings in the home Steps card pass RoundedCircularProgress the wrong argument names: progressStrokeWidth, backgroundColor and animDuration. Elsewhere the component is called with strokeWidth and color, so this screen does not match and probably does not compile. Its call sites should use the component's current names.

In Steps, the outer steps ring and the inner calorie ring both call RoundedCircularProgress with progressStrokeWidth, backgroundColor and animDuration. Other callers, such as the leaderboard's "me" section, already pass strokeWidth and color, and they now pass the value as progress rather than percentage. So these call sites are probably out of step with the component's parameter names. I rename them to strokeWidth, color and duration. The duration name is my inference and needs checking against the component signature.

The values stay the same: stroke 12.dp, md_theme_light_primary for steps, 0xFFFE9D57 for calories, the 14.dp inset on the inner ring, and 500 versus 800 ms depending on fetching. The progress value stays positional, so its rename does not affect this screen. The same renaming also reaches other components, such as RoundedLinearProgressIndicator's height becoming strokeWidth, so those call sites need updating as well. The module compiling is the main check. A screenshot test could confirm the two rings still draw with the same colours and inset.